On the personal-info screen, a failed server request (including an 8-second connect or read timeout) currently does nothing visible. The user gets no feedback, and a failed gender change leaves the picker stuck open. Failures should be reported, and the screen should return to the stored gender.

Right now sendHttpRequest runs each call on its own thread, writes the body into the shared response field, and posts num as msg.what to myHandler. The catch block is empty. Any exception, including the 8000 ms connect or read timeout, means no message is posted and the UI gets no callback. For the gender change this is worst, because select_sex_bx stays visible and the choice looks half-applied. I'll post a Runnable to myHandler from the catch, so the work runs on the UI thread. It shows a toast through UiUtils.showToast with "网络请求失败". I'm posting a Runnable rather than a new message code because the failure case needs no response parsing and shouldn't compete with the cases myHandler already handles.

When num equals change_gender_num, I'll also hide select_sex_bx, set bg_click back to true, call click_change(), and call getUserMessage() to reload the stored gender from the server. That re-fetch can fail too, but then it just shows another toast. The finally block still disconnects. The method's doc comment needs updating to match. A test should force a timeout and check two things: a toast appears for any num, and for a gender change the picker closes and the stored gender is shown.